DataConvertUtil.jsonToStr is misnamed. It parses a JSON string into an object of the given class, but the name says the opposite, so readers at every call site misread what it does. The helper and all its callers should carry a name that says it deserializes JSON.

The helper in DataConvertUtil takes a JSON string and a Class, builds a Gson, and returns the parsed object. If the input is null or empty it returns null. Its name, jsonToStr, suggests conversion to a string, and that is backwards. In this activity both loops turn each element of array back into a string and hand it to the helper to get a PerconalCenterHKBean. One loop builds the list for the first page and the other appends for later pages, and the name hides what both of them do. I will rename the method to fromJson, which matches Gson's own vocabulary. I prefer this to adding a correctly named wrapper and leaving jsonToStr in place, because two names for one behaviour invite drift.

This is a pure rename, so the body, null handling and generics stay as they are. Every caller must change in the same step or the build breaks. That includes the many activities and adapters parsing IEntity and the list helper inside DataConvertUtil itself. I still need to sweep the rest of the project for remaining jsonToStr references. A compile is the main check. A small test could confirm fromJson still returns null for empty input and parses a simple bean.